Across the app, the current date and time are fetched by passing bare integers to TimeDate.getCurTime, with 1 for the date and 2 for the time. A reader cannot tell which format a call returns without looking up the method. The only hints are occasional trailing comments like "yyyyMMdd". That matters because these strings go to the credit server, into settlement approval fields, into receipts, and into numeric date comparisons. Every call site should state plainly which format it asks for, and the values each call returns must stay exactly the same.

In the credit settlement business class, five flows read the date through TimeDate.getCurTime(1). Two pass it as the date argument of postCrdtCustomerAdd. Three use it as strCnclYmd, two of them before postCrdtCustomerCancel. The same pattern, plus getCurTime(2) for the time of day, appears in PaymentDialog, RePaymentDialog, DiscountCouponDialog, DeliveryHistoryBusiness, MainPage's log zip name, CalculatePage, SettingOptionCalculateView and several others. The literal 1 or 2 is the only thing that selects the format, and RePayStorePointDialog is the one place that explains it in a comment. The problem is readability and the risk of passing the wrong code, not a runtime fault.

I'll give the two codes names on TimeDate, FORMAT_YYYYMMDD and FORMAT_HHMMSS, and replace every literal with them. I could add separate getCurYmd and getCurHms methods or an enum parameter instead. Either would change getCurTime's signature or add new entry points, and the change would be larger than it needs to be. Int constants keep the existing int-based method as it is, so each call site changes only in its argument and the risk stays low. I still need to confirm how TimeDate handles codes other than 1 and 2, and whether other codes exist that deserve names too.

The key constraint is that behavior must not move. The constants have to equal 1 and 2 exactly. Several callers rely on the exact layout. CalculatePage and SettingOptionCalculateView parse the date as an int and compare it with stored values. PaymentDialog, RePaymentDialog and RePayStorePointDialog concatenate date and time for Utility.parseDateNTimeS. The credit calls send the date to the server. If either value shifted, the calls would still compile but would produce a wrong string without any error. I also have to find every remaining getCurTime(1) or getCurTime(2) in the project, including files I haven't opened yet, so the old style doesn't linger.

A test should pin FORMAT_YYYYMMDD to 1 and FORMAT_HHMMSS to 2. It should also check that getCurTime with each constant returns an all-digit string of eight and six characters respectively. Tests should also confirm that the date string still parses with Integer.parseInt and that the concatenated date and time still parse through parseDateNTimeS.